The project no longer compiles: the `Address` model's Parcel constructor still reads its optional `LocationAddress` through `LocationAddress.CREATOR`, and that reference no longer resolves. Restore the build so that `Address` objects still survive passing through a Parcel, with or without a location.

Today the `Address(parcel)` constructor reads an int flag. When the flag is non-zero, it calls `LocationAddress.CREATOR.createFromParcel(parcel)`. `LocationAddress` has probably become a `@Parcelize` class. Its CREATOR is then generated as a static field and is not visible as a companion member from Kotlin, so the call stops compiling. The same thing happens in other models, including `OrderStatusStory`, `GroupEarningInfo` and `ProductDescription`. Each of those needs the same fix.

I could write the `LocationAddress` fields out by hand, but that duplicates the generated layout and drifts from it. Instead I'll get the creator with `parcelableCreator<LocationAddress>()` from kotlinx.parcelize, which calls the generated code. The null flag stays as it is, and so do the read order and the other fields. What still needs a look is `writeToParcel` in `Address`. It probably writes the nested object through its own `writeToParcel`, so the generated reader should consume exactly those bytes. A test should round-trip an `Address` twice, once with a null `LocationAddress` and once with one set. After each trip it should check that every field that follows the location, such as the type and status enums, still reads correctly.